The approve search screen sends its search request through a chain of helper calls with unclear names (outline30, outline4, outline3), plus a stray descriptive string argument. Nobody reading it can tell how responses are filtered, converted or delivered to the query callback. The same pattern appears in several approve detail screens. The wanted outcome is that each request clearly shows its state check, its conversion and its subscription, so the code can be reviewed and maintained with confidence.

In the search handler, the activity builds a params map from searchMode and the trimmed key. It passes it through approveModel.flatParameters into searchApprove on the stateful service. The resulting stream is then wrapped by GeneratedOutlineSupport.outline3, then outline4 together with the string "RequestService.getStatef…SimpleFlatMapConverter())", and finally handed to outline30 with queryAction and approveModel. The names say nothing. The only clue is that string, which points to the stateful service and a flat-map converter. So the helpers probably filter the stream by response state, flat-map it through a converter, and subscribe it via the model with a subscriber around queryAction. I will confirm that against the helpers before replacing them.

Rather than rename or document the helpers, I'll write the chain out where it is used. The call becomes approveModel.toSubscribe with the searchApprove stream, then .filter(StateFilter()), then .flatMap(SimpleFlatMapConverter()), and finally a SimpleSubscriber wrapping queryAction. That drops the meaningless label string and the indirection. It also keeps the params map and the existing trim unchanged. The imports change too: GeneratedOutlineSupport goes, and SimpleSubscriber, SimpleFlatMapConverter and StateFilter come in.

The same wrapped pattern sits in the YongChe, HuoDongJingFei, Budaka, YongZhang and ChuChai detail activities, keyed by carId, activityFundsId, makeupId, sealId and so on. They get the identical rewrite, so nothing is left depending on the helper. A test should pin down three things. The search sends approveTabType and key as before. Responses that fail the state check never reach queryAction. Passing responses arrive at queryAction already converted.